The in-progress video downloads screen still imports DataManager from its old download package and wires its empty-state button through an outdated ViewUtils helper. Sibling collection screens have already moved to the storage-layer DataManager and the current ViewUtils call. This screen should follow the same API so it builds and behaves like its siblings.

VideoDowningFrg imports DataManager from com.melnodex.child.story.core.download. It builds its empty view by calling ViewUtils.bindTextClick on R.id.btn_action with the his_empty_video_bt_hint string, and that click switches to tab 0 ("儿歌"). The collection fragments (CollVideoFrg, CollPicListFrg, CollPictureFrg) are being moved to ViewUtils.findTextView with the same arguments: root view, id, text and listener. DataManager is now expected under storage.db. If this fragment keeps the old names, it probably stops compiling once the old class and helper are gone. I could keep a shim at the old locations, but that would leave two paths to one singleton. I prefer to point everything at one home.

The fix only retargets the import and swaps the helper call. The onClick body and the tab index stay the same. RecordConverter still lives under core.download, so that import stays. I still need to check that any DataManager methods this fragment calls exist with the same names in the storage-layer class, since the collect API renamed some methods elsewhere. A quick manual check should confirm two things: the empty state shows the button text, and tapping it switches to tab 0.